Tests that need "another device is already active" for jdoe each set it up by hand. MixpanelTest opens a raw HttpURLConnection to the stub server, builds the devices path from BasePath, posts a JSON push token and checks for a 201. That copies knowledge of the server's API into every test. The stub server itself should provide this precondition, so the test reads as a scenario and not as HTTP plumbing.

Right now activatingOverAnotherDeviceAsksConfirmationAndTracksReactivation starts an EfaServer for "jdoe" and then writes its own POST. It builds the URL from server.url() plus BasePath.BASE_PATH without its leading character plus "devices". It sends {"pushToken":"other device"} and asserts a 201 response code. ActivateByHandTest has its own otherDevice helper that does much the same thing, plus a raw DELETE. Each test therefore depends on the stub's path layout and status codes. If the API path changes, these tests break for reasons that have nothing to do with Mixpanel.

I'll give EfaServer an activateOtherDevice method that registers a competing device for the user directly. The test then calls that instead of the HTTP block. This lets me drop the assertEquals, BasePath, HttpURLConnection and URL imports. I could move the HTTP call into a shared test helper instead, but it would still go through the wire for a plain fixture. Putting it on the stub, next to accessors like pushToken and deviceId that the tests already use, fits better. The other tests still need updating as well: ActivateByHandTest gets reworked to use the same call. The rest of the Mixpanel test stays the same. It must still show the confirmation dialog on ACTION_APPLICATION_RESTRICTIONS_CHANGED and track the reactivation, and that only holds if activateOtherDevice leaves the server in the same state as the old POST did.